The ParamInvoker constructor takes parameters with generic names (str, function, str2), and the invoke method uses a bare local i for the changed flags. This makes it hard to see which argument maps to which field and to renderTextField's parameters. Parameters and locals should carry names that match their meaning, with behaviour unchanged.

ParamInvoker's constructor receives str, function and str2 and stores them in text, callback and secondText. Its invoke method computes this.changed | 1 into a local called i and passes updateChangedFlags(i) to ComposeScreens.renderTextField, along with the stored fields in their declared order. The generic names hide the mapping. The sibling invokers are getting the same cleanup: TitledActionInvoker and StateInvoker use changedFlags, StateInvoker and ModelInvoker take kind, and TextStateInvoker renames oil to option. I want ParamInvoker to match them.

I am renaming the constructor parameters after the fields they fill: text, callback and secondText. Once a parameter shares its field's name, a bare assignment would only write back to the parameter, so every assignment needs the this. qualifier, which this constructor already uses. The local becomes changedFlags. I am not touching the arithmetic, the order of arguments to renderTextField, the null check on changedArg, or the Unit return. The constructor's types and positions stay as they are, so callers need no changes. A test should check that renderTextField receives the stored values unchanged and that a changed value of 8 reaches updateChangedFlags as 9.